This class still logs through the old Logger2 and builds its SD-card instruction text with the old TemplateBuilder helper. The rest of the app is moving to the shared file logger and string-template helper in the core package, and the old helpers are meant to go away. This class should use the shared ones too, so that storage checks and SAF errors end up in the same log as everything else. Nothing users see should change: log messages, the SD-card name in the instruction dialog, and the pre-Q versus Q-and-later branch must all stay as they are.

Right now the storage helper writes every diagnostic through Logger2. That covers the reflection failure when listing storage volumes, each branch of isStorageWriteable (path not readable so SAF is assumed, no root DocumentFile, test document not created, null output stream, test file seen or path and URI mismatched, the catch-all exception), and the missing ACTION_OPEN_DOCUMENT_TREE handler. The two instruction TextViews in showSdCardInstructions are filled by TemplateBuilder.from(activity, resId).put("sd_card_name", sdCardName).format(). TemplateBuilder is used without an import, so it probably sits in this same util package.

The app is settling on one logger and one template helper in app.core. StorageFile in app.core is moving to FileLogger, SftpAuthActivity and DriveConnection are moving to FileLogger and StringTemplate, and some of them switch from AppInfo to SystemInfo and from FragmentInjector to AppDependencies as well. If this file keeps calling Logger2 and TemplateBuilder, those old classes cannot be removed, and messages about storage probing may land somewhere other than the shared log.

I could keep Logger2 and TemplateBuilder as thin wrappers that forward to the new classes, which would leave this file alone. But then the codebase has two names for the same thing, and the goal is to retire the old names. The new calls use the same shape here: debug and error with {} placeholders and a trailing throwable, and from, put and format for the template. So pointing the calls at the new classes is a mechanical rename rather than a behaviour change. I will swap the import from app.core.Logger2 to app.core.FileLogger, add an import for app.core.StringTemplate, and join each template chain onto one line starting with StringTemplate.from. The k5 import and all the DocumentFinder and SAF logic stay untouched.

A few details need care. Several error calls pass a Throwable as the final argument after the placeholder values, for example "Failed to test storage writeability path={}, uri={}" with path, uri and e. Logger2 presumably treated a trailing Throwable as the exception rather than as a format argument, and I still need to confirm FileLogger does the same, or stack traces will be lost. The debug call in the unreadable-path branch spreads its arguments over two lines, and that has to keep compiling with the new receiver. StringTemplate.from must accept an Activity as the context and an int string resource. Its put and format must return something setText accepts. The SFTP activity already uses the same chain, which reassures me.

Other code is affected too. Any remaining callers of Logger2 or TemplateBuilder elsewhere in the project still need a look before those classes can be deleted. Note that DriveConnection's old Logger.trace becomes FileLogger.verbose, so trace-level calls in other files may also need renaming. I should search this file for any leftover TemplateBuilder or Logger2 reference so it compiles without the old package class.

A test should check that showSdCardInstructions puts the given sdCardName into text_instructions_1. Below Build.VERSION_CODES.Q, text_instructions_2 should get the same substitution. For isStorageWriteable, the return values should stay the same in each branch: true when the path cannot be read, false when the root or test document is missing or the output stream is null, and true or false depending on whether the SAF write appears at the direct path. If the logger can be captured, a test should also confirm that the exception in the catch block is recorded as a throwable and not formatted into the message.